In the card-to-card flow, the composable wiring already expects the receipt navigator to provide an "open select destination" action, but the navigator has no way to reach the destination-card selection screen. Users need to be able to move on to choosing a destination card.

Right now ReceiptNavigator offers navigateUp and returnToAppHome. returnToAppHome sends the navigator to NavigationRoutes.HOME through NavigationController.navigate. The card-to-card navigation graph builds a remembered callback bound to ReceiptNavigator's "openSelectDestination()V", but that target method does not exist on the class, so the select-destination action has nothing to call. The route object SelectDestinationCardRout already lives in the cardtocard navigation package next to the other routes this file imports. The fix is a small public method that calls NavigationController.navigate with this.navigator and SelectDestinationCardRout.INSTANCE. That matches how returnToAppHome routes, which means no new navigation mechanism is needed.

Because the graph refers to the method by name and signature, the method has to be named openSelectDestination, take no arguments and return void, or the reference will not bind. The graph is also switching its callbacks from IndexedActionThunk to FlowNavigatorReference. That is a separate concern, but it probably needs to land together with this. A test should check that calling openSelectDestination navigates to SelectDestinationCardRout.INSTANCE. It should also check that returnToAppHome still routes to HOME.